Two chat screens, ChatFragment and ChatAtActivity, each carry their own copy of the code that turns a server chat record into a displayed message. The two copies are written differently and could drift apart. Both screens should build messages the same way from one shared definition.

In ChatFragment's response handler, each ChatInfo is copied field by field into a new ChatMsgEntity. isPic comes from is_pic equal to "True", isVoice from an empty is_pic, and msgType is true when not logged in or when the openid differs from common.MyQQ_OPENID. The result is inserted at position 0 because the server sends the newest record first. ChatAtActivity does the same with an if/else and ternaries, so the logic matches but the text does not. The next change to how records map to messages would have to be made in both places.

I'll put the mapping in a static factory, ChatMsgEntity.from(ChatInfo), so ChatMsgEntity now depends on common and ChatInfo. Both loops then call it, and the add(0, …) order stays in the callers. A test should pin down msgType with and without login, plus isPic versus isVoice when is_pic is "True", empty, or some other value.